Screens call the shared lifecycle helper by its library name, `LifecycleEventEffect`, while the team wants these call sites to read as `OnLifecycleEvent`. Update this home content screen to match the other screens, so the codebase uses one name for this pattern.

Today `ZennoRoContent` imports `app.ui.LifecycleEventEffect` and calls it directly. The callback appends the current `ProcessLifecycleOwner` state to a two-element `processStates` deque and drops the oldest entry. Several other screens use the same helper the same way: the withdrawal home, loan home, filtering and passcode screens. They are all moving to the `OnLifecycleEvent` name, so this file should follow.

I prefer an import alias over renaming or wrapping the helper in `app.ui`. An alias leaves the shared definition and its other callers alone. Only the import line and the call site change here, and the lambda body and its `_, lifecycleEvent` parameters stay as they are. Because it is only a rename, the deque logic and the OnStart condition behave the same. A test only needs to confirm that the file compiles and that the existing lifecycle-driven behaviour still passes.